The extraction tests do not cover two paths that users hit. When the 7-Zip native library cannot be loaded, .lzh archives should still extract through the built-in Java reader. That reader has to handle a level 0 entry whose name uses a backslash folder separator, and a level 2 entry whose folder extension comes before its name extension. Separately, a damaged .bz2 file should fail cleanly: the progress dialog closes and the user sees the extract-error toast. Both behaviours need regression tests so they do not break without anyone noticing.

The extraction test class already builds small archives in a temp directory, runs them through `extract`, and opens the result with `openResult`. It does not cover LHA when the native library is unavailable. It also has no case where the native bz2 decoder gets garbage. I want two tests that use the same helpers: `extract`, `openResult`, `read`, `dir` and `string`.

For the lzh test, I first need the app to act as if the 7-Zip library failed to load. The names `pendingFlag` and `secondaryFlag` on `ImageViewerApp.instance` are unclear. Setting both to true is probably how the code under test decides to route lzh to the Java reader. I still need to check exactly what each flag gates, and whether the flags stay set for later tests, in which case they need resetting. I would rather use these flags than mock the library loader, because the app already reads them.

I could commit a binary fixture, but building the archive by hand keeps the test self-contained and makes each header byte deliberate. A small helper, `lzhBase`, writes the shared 21-byte start in little-endian order. That start holds the header size, a second byte (the high size byte at level 2, otherwise 0), the method `-lh0-` for stored data, packed and original sizes, a zero timestamp, attribute 0x20 and the level. At level 2 it also writes the CRC's low byte.

The level 0 entry then gets a length-prefixed name, `docs\b.txt`, a 2-byte CRC and eight bytes of data, with header size 22 plus the name length. This checks that backslashes become real subfolders. The level 2 entry is the tricky one. After the CRC's high byte and OS byte 'U' come an 8-byte folder extension (type 2, "docs", terminated by 0xff), an 8-byte name extension (type 1, "c.txt"), and a zero extension size that ends the chain. The total is 42 bytes, followed by the three data bytes "two" and a final zero byte as the archive end marker. Putting the folder before the name checks that the reader joins the two regardless of order, instead of resolving the path when it sees the name. The CRCs are all zero. That only works if the Java reader does not verify CRCs, or tolerates a mismatch, and I still need to check which.

The assertions pin the outcome: `docs/b.txt` reads "lzh text" and `docs/c.txt` reads "two", so both entries share one docs folder. For bz2, I write plain text to `d.bz2` and extract it. The test asserts that the returned progress dialog is no longer showing and that the latest toast is `R.string.error_extract_file`, matching the existing damaged-archive test just above it. These tests need the `ImageViewerApp` import; the buffer and byte-order classes appear to be imported already.